The hand-written serializers for the network models (OrderLine, MenuModifier, MenuResponse, RemoveItemsBody and similar) are hard to read. Local variables are named after the call that produced them rather than what they hold: the composite decoder and encoder are both called `beginStructure`, and the descriptor built in the static block is called `pluginGeneratedSerialDescriptor`. Reviewers have to decode these names every time they check element indices or optional-field handling. Rename these locals so each name says what the value is, consistently across the serializers. Wire format and decoding behaviour must stay exactly as they are.

Right now OrderLine's `$serializer` opens a structure in both `deserialize` and `serialize` and stores the result in a local named `beginStructure`. That one name covers a `CompositeDecoder` in one method and a `CompositeEncoder` in the other. Every element call reads like `beginStructure.decodeStringElement(...)` or `beginStructure.shouldEncodeElementDefault(...)`, which makes it look as if a method is being called on a method. The static initializer has the same problem: the singleton is held in a local called `serializer`, and the descriptor in `pluginGeneratedSerialDescriptor`, which is long and repeated nine times before it is assigned to the `descriptor` field.

The problem is only naming. The logic is sound and I don't want to touch it. That covers the switch on `decodeElementIndex`, the `seenMask` bits 1 through 256, and passing the previous `modifiers` and `comment` back into the decode calls. It also covers the `shouldEncodeElementDefault` guards for elements 6 and 7, and writing `createdAt` last so element index order holds. So I'll rename three things. The composite decoder or encoder becomes `composite`, because that is what it is in both directions, and the encoder and decoder methods never live in the same scope. The static-block singleton becomes `instance`, and the descriptor becomes `serialDescriptor`.

I also considered inlining the `beginStructure` calls or renaming the fields. Fields like `INSTANCE`, `descriptor` and `childSerializers` are likely referenced from other code, so they stay. Only method-local names change, and those can't leak. I'm also leaving the existing comments alone, since they explain why elements 6 and 7 are optional and why `createdAt` follows them.

I checked for collisions. `instance` differs from the static `INSTANCE` only by case, and Java treats those as distinct names, so the assignment `INSTANCE = instance` is unambiguous. `serialDescriptor` doesn't shadow the `descriptor` field, and the final assignment `descriptor = serialDescriptor` still targets the field. In `deserialize` and `serialize` the local `descriptor` from `getDescriptor()` is unchanged. `composite` doesn't clash with anything there.

The same renaming goes into the sibling serializers so they read alike. RemoveItemsBody also gets `decodeElementIndex` renamed to `index`. MenuResponse drops its temporary `decoded` and the generic `list` and assigns straight into `categories`. That is still equivalent, because the previous value passed in is the same variable and `seenMask |= 1` runs either way. The reordering of the mask update and the assignment doesn't matter, because nothing reads either value in between. MenuModifier gets the plain `composite` rename. Other model serializers that still use `beginStructure` probably need the same pass, and I'll grep for it before I stop.

Because the behaviour is meant to be identical, tests should pin the behaviour rather than the names. I want an OrderLine round-trip with `modifiers` empty and `comment` null, checking that both are omitted from the output and restored on decode. Another round-trip with both present should check that they survive. An input carrying an unexpected field index should still throw `UnknownFieldException`, and an explicit null `comment` should decode to null. For MenuResponse, a repeated `categories` key should still decode to the last list. For MenuModifier, input with only id and name should give price 0, and a zero price should not be written. If these tests pass on the current code and still pass after the rename, the rename has changed nothing.